Each time the debug bridge is enabled it starts a brand-new worker thread, and earlier threads are never released. Repeated enable cycles therefore leak threads. The bridge should reuse one worker for its whole lifetime and keep queued debug work running one task at a time, in order.

Today the enable path builds `executor = new DelayedExecutor(Executors.newSingleThreadExecutor())` on every call. The stated intent is serial, ordered execution per enable, but every call creates a fresh single-thread pool. Nothing in the lines I'm changing shuts the old pool down, so each enable/disable cycle probably leaves an idle thread behind. I'll check the disable path to be sure. Shutting the old pool down on disable is another option, but queued tasks might still be in flight, and the rest of the code would have to handle that.

The simpler fix is a `private final Executor singleThreadExecutor` field created once per bridge, with each enable wrapping it in a new `DelayedExecutor`. Work stays serialized on a single thread. One side effect is that tasks still queued from an earlier enable now run on the same thread, ahead of new work. I need to check that `DelayedExecutor` or the tasks handle that stale work correctly, since tasks may check `enabled`. The `java.util.concurrent.Executor` import is needed for the field. A test should enable the bridge several times and assert that the live thread count stays flat and that tasks still run in submission order.